The column and range encryption helpers in FileTok are hard to follow because of their naming. The list of file lines is called `ddd`, the loop index that walks over lines is called `cellNumber`, and the string handed to `Encryptor.encryptOrDecrypt` is called `key` throughout, even though it is really the transformation that call expects. Anyone reading or maintaining this code has to work out what each name means before touching it. I want the names to say what the values are, across every public entry point and private helper, with no change in behaviour or output.

Right now every public method in FileTok (`processFile`, the `tokCol`, `tokColNum` and `tokColPos` overloads) reads input into a `List<String>` named `ddd`. Each one then passes that list to one of three private helpers: `encryptNamedColumns`, `encryptNumberedColumns` or `encryptRanges`. The helpers change the list in place with `set`, and the caller then either writes the lines out through a `BufferedWriter` or joins them with `linesToBytes`. Inside the helpers, the inner loop index is `cellNumber`, but it indexes lines, not cells. The cells are the `lineCells` array that comes from splitting each line on the delimiter. So one line of code can refer to `cellNumber` and `lineCells[index]` together, and the names suggest the wrong thing.

The string parameter threaded through all of these is named `key`. Its only use is as the first argument to `Encryptor.encryptOrDecrypt`. The clearer name for what that argument stands for is `transformation`, so I'll use that name everywhere the value passes through. That way a reader doesn't mistake it for something else. I'm not changing what is passed or how `Encryptor` uses it. This is a naming change only.

I'm doing a straight, consistent rename rather than restructuring, even though the code invites more. The ten write-to-file and return-bytes variants repeat the same read, encrypt, then write-or-join pattern, and a shared helper could fold them together. The `try`/`catch (InvalidKeyException e) { throw e; }` blocks in the column helpers also do nothing useful. Touching either would mix behavioural risk into what should be a mechanical readability pass. I'd rather keep this change trivially reviewable and leave consolidation for later. The same goes for the `delimeter` spelling and the `strings[...]` lookups, which I'm leaving exactly as they are.

The rename has to be complete and consistent. That means `ddd` becomes `lines` in every method and in `linesToBytes`, `cellNumber` becomes `lineNumber` in all three helpers (including both branches of `encryptRanges`), and `key` becomes `transformation` in every signature and every call site within the file. The `current` variable, `lineCells`, `index` and the range variables `pos1`, `pos2`, `targetStart` and the rest keep their names, because they already describe what they hold. I need to watch for shadowing. Nothing else in these methods is called `lines` or `lineNumber`, so the new names don't collide with locals. `linesToBytes` keeps its loop variable `line`, which doesn't conflict.

Changing parameter names on public methods doesn't affect Java callers, because arguments are positional and the signatures' types and order stay the same. Callers elsewhere in the project need no edits. The one thing that would probably still need a look is anything that depends on parameter names at runtime, such as reflection with `-parameters`, generated docs, or a framework binding by name. That seems unlikely for a static utility like this. Javadoc or comments elsewhere that mention a `key` argument to these methods would also be worth updating.

Since the behaviour must not move, the useful test is an equivalence check. I'd run each public entry point on a small delimited file and on a fixed-width file, both before and after the rename, and check that the output is byte-for-byte identical. For the named-column path, the header line should stay untouched. For the numbered path, every line is processed. For the ranges path, both the two-part and five-part position formats should be covered. Existing tests, if any, should pass unchanged, and the build should compile cleanly with no unused-variable warnings introduced.